When a Trader in the overworld has grabbed and is carrying a player, and that player enters the Backrooms with /extractrooms enter, the overworld Trader should no longer be able to move him. He should stay at the spot where he arrived.

The Trader grabs a nearby player within a few ticks, and the player ends up riding it: the existing behaviour has `p.getVehicle()` return the trader. If that player then enters the Backrooms, the Trader stays behind in the overworld. Any link through which it keeps steering the carried player should be cut, so he is not dragged away from his entry point. I want this pinned down in MobJobsTest so the rule holds going forward. The test puts a player and a Trader on the flat floor at -60. It checks that the grab happened, runs `/extractrooms enter` as that player and notes his block position. After ticking, it asserts that the position has not changed. Where the fix goes, probably the Trader's carry logic or the Backrooms entry step, still needs a look.

The test also has to clean up after itself. The player exits the Backrooms and the trader is discarded, so later tests are not affected. The 20 ticks are meant to give the Trader enough time to move him if the link still held. The coordinates near 3200 keep this test apart from the others in the class, such as the Smiler test at 3100.